The GameConfig fields have misleading names. `speedFactor` actually holds the selected 1-based level number, `paused` marks a finished level, and `score` holds a skin override. Rename them so they say what they mean, and keep the behaviour exactly as it is, so the level, progression and skin code reads correctly.

In GameState, `isLevelAvailable` and `levelUp` compare the stored current level against `GameConfig.speedFactor`. They bail out when it differs or when it exceeds the level record count. So `speedFactor` is really the player's selected level. The same holds everywhere else. LevelButton writes the level id into it, LevelScreen indexes records by it minus one, and RewardGate's "speed factor below 10" check is really a level threshold. `paused` is set in `finishLevel` and read by LevelLoadScreen as "level completed". `score` carries a chosen skin id. I'm renaming these to `selectedLevel`, `levelCompleted` and `skinOverride`. I'm not adding accessors, because the fields are assigned directly from many places.

The rename must cover every reader and writer together. That includes GameTestBase's reset, the dialog tests' assertions, the comments that mention the old names, and GameConfig's declarations. In this file the comparisons stay the same, including the `>` bound, which still lets level 50 advance to 51 with 50 records. The existing tests should pass unchanged apart from the names.